The tab strip in the app chooser is wired inconsistently. The activity, the click handler and the pager adapter each read the tab bar's index map, id list and click callback under different names. Tapping a tab or counting pages therefore does not see the data the activity set up. All three should agree so tab switching works.

Right now AppChooserActivity fills tabBar.tabMap and tabBar.tabList and sets tabBar.tabCallback to an IndexedCallback with code 16. Case 16 in ClickRouter looks up the clicked view in tabIndexMap, though, and MultiPagerAdapter sizes and fills pages from tabActions. Those are four names for what should be one view-to-index map and one list of Integer view ids. I'll settle on tabIndexes, tabIds and clickListener in TabBar, and have ClickRouter and MultiPagerAdapter read them. The activity then populates the same fields they use, and case 16 of ClickRouter becomes the tab click handler in place of IndexedCallback. I'd rather rename consistently than add aliases, because duplicate fields would let the collections drift apart again.

Edge cases: ClickRouter unboxes tabIndexes.get(view) directly, so every view that gets clickListener must be a key in that map, or a null unbox throws. The adapter's findViewById on an id from tabIds may return null, and the result is not added to the container. The rest of TabBar still needs a look: its field declarations, and whoever adds entries to these collections. A test should check that the page count equals tabIds.size() and that clicking a tab sets viewPager to the mapped index.